The login flow's dispatcher still depends on the Shopify SDK's GraphCallResult type to handle the multipass access-token mutation and the customer query. The rest of the app is moving to the checkout module's own result types. Until this dispatcher follows, the login path stays tied to the SDK's result wrapper. The goal is for both login callbacks to work with the shared result types while keeping the same success and failure behaviour, including the error-priority rules.

Cases 8 and 9 of DispatchLambda cast p1 to GraphCallResult<*> and branch on GraphCallResult.Success and GraphCallResult.Failure. On success, case 8 checks response.errors first and only reads the payload when there are none. Case 9 casts response.data to Storefront.QueryRoot and pulls out customer.id. On failure, both launch a failure lambda (MultipassFailureLambda or CustomerFailureLambda) on the LoginViewModel's viewModelScope. Whoever invokes these lambdas is probably being switched to hand over the checkout.core ApiResult, so the casts must match, or the `as` cast throws ClassCastException at runtime.

I'll swap the import for ApiResult, QuerySuccess and FailureResult from checkout.core, cast to ApiResult<*>, and match on QuerySuccess and FailureResult. I'm keeping the bodies as they are because QuerySuccess presumably still exposes response.errors and response.data, and the failure lambdas need to accept a FailureResult. Both points need checking against their definitions. I'm leaving Storefront imported because case 9 still casts the data to QueryRoot. One thing to look at: if ApiResult isn't sealed with exactly these two subtypes, the `when` may need an else branch. Tests should feed a QuerySuccess that carries errors into case 8 and check that the payload is ignored. They should feed a QuerySuccess with and without a customer id into case 9, and send a FailureResult through each case to confirm the right failure lambda launches.